The search screen does not build against the AndroidX libraries the project now uses. SearchFragment overrides and calls framework members through short, unclear names: lifecycle hooks, tab listener methods, pager calls, fragment arguments and child fragment lookups. These match nothing in the public Fragment, TabLayout or ViewPager2 APIs. The pager code also reads a query property that the list pages do not expose under that name. I want the fragment rewritten against the real APIs, with behaviour unchanged: tab reselect scrolls to top, swiping re-runs stale searches, starting tab and text come from arguments, and teardown cleans up.

Right now SearchFragment overrides Y(), c0() and g0(view) and treats them as onDestroyView, onResume and onViewCreated. The log strings and the doc comments say so. Against the standard AndroidX Fragment these names override nothing, so they do not compile, and even if they did the framework would never call them. The same applies to the other unclear calls. `.a()` on the TabLayoutMediator is meant to be attach. `tabLayout.a(object : TabLayout.d_2 { a/b/c })` is a tab-selected listener whose `a` is plainly the reselect case. `F().B("f" + n)` is a child fragment manager lookup by tag. `tab.c` is the position. `pager.c.a.add(...)` reaches into the pager's internal callback list. `c(position)` is onPageSelected. `getAdapter()?.c()` is the item count. `pager.b(i, false)` is setCurrentItem. `this.f` is the arguments bundle, and `tabLayout.T.clear()` empties the tab listeners.

The companion adapter is moving onto FragmentStateAdapter with getItemCount, and it looks up pages through childFragmentManager.findFragmentByTag. So the fragment has to speak the same public vocabulary. I'll map each call to its real counterpart and not write wrappers or shims around the unclear names. Shims would keep two vocabularies alive and hide what is actually being called. For the page change callback I'll use registerOnPageChangeCallback instead of appending to an internal list. That is the supported entry point, and it doesn't depend on the pager's internal fields. For teardown, clearOnTabSelectedListeners replaces clearing the field directly. onViewCreated takes the real two-argument signature, `(view, savedInstanceState: Bundle?)`, even though the body ignores the bundle.

In onPageSelected, each page fragment is cast and asked for `currentQuery`, but the list fragments keep their search text in `query`. In WorldListFragment and EventListFragment that field is private today. Those classes are changing so `query` is public, so I'll read `.query` in all four branches. I still need to check that GroupListFragment and UserListFragment expose `query` the same way. The comparison logic, where a search runs only when the page's query differs from the adapter's, stays as it is.

Analytics.getCurrentView() becomes Analytics.currentFocusView() where the keyboard is hidden after a search. I need to confirm that member exists with that name and returns a nullable view, because the call relies on `?.getWindowToken()`.

Some edge cases have to keep working exactly. Page lookups by "f" plus position can return null for pages not yet created. Both the reselect handler and onPageSelected must keep treating null as "do nothing", which the `is ScrollToTop` check and the `!= null` check already do. The starting tab guard stays strictly greater than 0 and less than the item count, and anything else only logs a warning. Arguments can be absent, so `arguments?.getString(...)` with the existing fallbacks keeps text and category as empty strings. onCreateView still returns the cached root while the binding is non-null. onDestroyView still nulls it after removing the listeners, detaching the adapter and cancelling pendingRequests. onResume keeps calling super and then showing the top and bottom nav.

A test should pin down a few things. Reselecting a tab whose page exists calls scrollToTop on that page. Swiping to a page whose query differs from the adapter's triggers a search, and one whose query matches does not. A "startingTab" argument of "events" lands on position 1 without animation. After onDestroyView there are no tab listeners, the editor listener is gone, and pendingRequests is empty. A second onCreateView after teardown should also build a fresh adapter with an empty query.